The job classes check HTTP success by comparing the status code against a bare 200. In this handler the code parameter is also called `i` in both onSuccess and onFailure. That makes the check and the failure log harder to read. The response handlers should read clearly and consistently across jobs, with the same behaviour as today: only an OK status is parsed, and everything else posts a null result.

Right now the ResponseHandler in GetMyCollectionJob names its first parameter `i` in both onSuccess and onFailure. The success path tests `i== 200` before parsing the body into a JSONObject. Any other status that reaches onSuccess ends up posting a null list. onFailure logs `i` as the status code and posts a GetMyCollectionEvent with a null list and mPage. Nothing is wrong with the behaviour. The cryptic name and the magic number just hide what the check means. Several sibling jobs already name the parameter `statusCode` but still compare it to a literal 200.

I'll rename the parameter to `statusCode` in both callbacks. I'll compare against HttpStatus.SC_OK from org.apache.http, which means importing it next to the existing Header import. I'm choosing that constant over a project-level one because the handler already depends on org.apache.http types, and the constant equals 200, so semantics don't change. The same treatment goes to GetPostDetailJob and the other jobs that compare to 200. Their remaining jobs probably need a look too. The log message text stays the same apart from the variable it reads. No new test is strictly needed. A handler test should still pin down that a 200 body gets parsed, that a non-200 code in onSuccess posts a null result, and that onFailure posts null with the current page.